The sort that orders nearby heads by distance in the medium incomplete form's tick procedure has a redundant explicit Comparator cast and needs its own import for it. This is clutter that makes the loop harder to read. I want the comparison to read plainly, with the same nearest-first behaviour.

Right now the tick procedure collects every Entity in a box grown by 0.75 around center. It sorts them by squared distance to center through a lambda that is explicitly cast to Comparator<Entity>, then walks the list looking for a WalkingHumanHeadEntity. The cast is the only reason java.util.Comparator is imported. Stream.sorted already expects a Comparator<? super Entity>, so the lambda's parameter types are inferred as Entity without help. That makes the cast noise.

I'll drop the cast and the import and leave the lambda body unchanged, so it still uses Double.compare on m_20238_(center). The order stays nearest first and the merge-then-break logic is untouched. I'm not switching to Comparator.comparingDouble, because that would need the import back and change the form more than needed. The only risk is that inference fails to compile, which would show right away. A check should confirm that the closest head is still the one merged.